The theme preview panel in game setup does not build against the models package. It refers to deck sizes, deck themes and levels through separate `$`-style class names, but the models package defines these as enums nested inside one `GameObjects` class. It also asks the purchase manager for a theme's cards through a call that no longer matches what the manager offers. The preview should again list a theme's cards grouped by deck size and level, in the same order as before, so players can see a theme's content before choosing or buying it.

Right now the listener imports `GameObjects$DeckSize`, `GameObjects$DeckTheme` and `GameObjects$Level` as if they were top-level types. It then uses those names for the stored theme field, the constructor parameter, and the nested map and iterator types it walks when it fills the expandable list. The models package now has one `GameObjects` class, and `DeckSize`, `DeckTheme`, `Level` and `ActType` are enums inside it. The `$` names don't resolve to those nested enums, so none of these references compile. `ActDatabaseHelper` hits the same problem and is being moved to the nested names at the same time.

My fix is to import `models.GameObjects` once and write `GameObjects.DeckTheme`, `GameObjects.DeckSize` and `GameObjects.Level` wherever the old names appeared. I could import each nested enum on its own, as the new `GameContext` does. Here, though, qualifying through `GameObjects` keeps the generic signatures readable, and it matches how `ActDatabaseHelper` is being rewritten. I'll leave the `(GameObjects.DeckSize)` and `(GameObjects.Level)` casts on `getKey()` in place. They aren't needed because the entries are already typed, but they cause no harm, and removing them isn't the point of this work.

The data call also has to change. The listener currently calls `getThemeCards(theme)` on the purchase manager. I'll switch it to `getThemeActsBySize(theme)`, which I expect returns the same shape: a map from size to a map from level to a list of card strings. That method lives in the purchase manager, which I still need to open. I'll confirm its exact name and return type, check that nothing else still calls `getThemeCards`, and make sure the values are still plain strings rather than `ThemeActItem` objects.

The grouping logic stays exactly as it is. Groups come out in the map's own iteration order, so two sizes with two levels each still give four groups. `groupData` and `childData` are still appended in the same loop pass, so index i of `childData` keeps holding the cards of group i. One edge case to check is a theme whose map is empty, or one where a size has no levels; either should simply produce fewer groups and must not knock the two lists out of step. A test should open the preview for a theme with several sizes and levels. It should check that the group count equals the sum of the level counts, that the groups follow the order returned by the purchase manager, and that each group's children are exactly that level's card list.